Several comments in the search screen, and in other search-related views, explain the meaning of raw numeric values such as 3, 66 and -1. In this file the code already uses the named constants, so the comments are redundant. They should be cleaned up so the code reads plainly.

In SearchActivity, bindListeners sets the IME option with EditorInfo.IME_ACTION_SEARCH, and onKey compares against KeyEvent.KEYCODE_ENTER. Both comments above them still explain the raw values, 3 and 66, as though the literals were in the code. That is leftover noise. It also invites drift, because the comment restates a platform value the reader no longer has to map. I want to keep only the part of each comment that carries intent: onEditorAction handles the search action, and returning false from onKey leaves the key to default handling. Behavior stays the same, because only comments change in this file.

The same cleanup runs through related views. CitySearchView still compares against a bare -1, so there the literal itself becomes AbsListView.INVALID_POSITION and its comment shrinks to the same intent-only form. Other affected files probably need a look for leftover numeric literals. No test is needed beyond confirming the build still compiles and search still triggers on Enter and on the IME search action.